The onboarding habits selector builds its navigation bundle with the args class that belongs to the old multi-field selector screen. It should use the args class for the new selector, so that the bundle matches what NewMultiFieldSelectorFragment reads through navArgs and the onboarding flow stays consistent.

HabitsBundleFactory builds a MultiFieldSelectorFragmentArgument from the application fields (descs and subs among them). It wraps that argument in app.navigation2.MultiFieldSelectorFragmentArgs and calls toBundle(). Elsewhere, NewMultiFieldSelectorFragment and NewPhotoFragment are moving to NewMultiFieldSelectorFragmentArgs through navArgs. So the generated args class for the new destination is the one the receivers expect. Keeping the old class here would leave this factory tied to a destination the new flow is moving away from. It would also break once the old args class stops being generated.

The fix is a plain swap of the import and constructor. The argument type itself stays MultiFieldSelectorFragmentArgument. The same swap is needed in HabitsSelectorBundleFactory and LifestyleSelectorBundleFactory. The single-field factories (Language, Height, Religion, MaritalStatus) move to NewFieldSelectorFragmentArgs. The nav graph argument name and type probably need a check so toBundle() and fromBundle() agree. A test should build the bundle and read it back with NewMultiFieldSelectorFragmentArgs.fromBundle, checking the argument round-trips.